The media detail view contract now uses a different vocabulary for its playback, preview and navigation operations. The large media detail fragment still calls the old names, so it no longer builds against the view it drives. The fragment should be brought in line with the current contract and keep the same behaviour: lifecycle forwarding, back-press handling, the expanded state and cached playback position saved on exit, and collapse/stop requests from the host. This matters because the detail screen cannot ship until the fragment compiles and behaves as before.

MediaDetailFragment holds a viewController and forwards most of its lifecycle and host requests to it. On resume and pause it calls onResume and onPause on the controller. In onDestroyView it first detaches the presenter by passing null to onStreamInfoLoaded and clearing the detail listener, then releases the controller. It also maps setControlsVisible, hideControls, isExpanded, collapseView and stopPlayback straight onto the controller. onBackPressed walks a fixed chain: expanded, then the controller's own back handling, then a pinned result, then a showing player, then the exiting flag. The result saved on exit records whether the view is expanded and, if the player is showing, the current position as the cache time.

The problem is that the MediaDetailView interface has been renamed throughout. getTopOffset, updateLayout and bindMedia are gone, and the playback surface is now resumePreview, pausePreview, onDestroy, setPreviewEnabled, isPlayerExpanded, minimizePlayer, onBackPressed, isPreviewShowing, stopPreview, restorePlayerState and getPreviewPosition. The presenter is already being moved to this vocabulary. The fragment's calls such as release, isExpanded, handleBackPressed, isPlayerShown, exitPlayer, hidePlayer and getPlayerPosition have no counterpart any more, so the fragment fails to build. I'm treating viewController as typed against that interface, since every target I need is declared there.

I'll map each old call onto the interface operation with the same meaning rather than add adapter methods or shims to the view. onResume and onPause go to resumePreview and pausePreview. The release in onDestroyView becomes onDestroy. setControlsVisible forwards to setPreviewEnabled, and hideControls becomes pausePreview. isExpanded reads isPlayerExpanded, and collapseView calls minimizePlayer. stopPlayback calls stopPreview. In the back-press chain, handleBackPressed becomes the controller's onBackPressed, and isPlayerShown becomes isPreviewShowing. The old exitPlayer-then-hidePlayer pair becomes stopPreview followed by restorePlayerState, in that order, so playback stops before the player state is restored. The saved result uses isPlayerExpanded and getPreviewPosition. The fragment's own onBackPressed calling the controller's onBackPressed shares a name only; it is a call on another object, not recursion.

One subtle spot is onDestroyView. The plain null passed to presenter.onStreamInfoLoaded probably becomes ambiguous once the presenter offers more than one overload, so I'll cast it to MediaDetailView to keep it picking the view-detaching overload. The ordering comment still holds: the presenter is detached before the controller is destroyed, so no callback reaches a released view. The null-controller branches keep their defaults; isExpanded still reports true without a controller. The pinned branch still assumes getParentFragment() is non-null, and I'm not changing that here.

Tests should cover the back-press ordering: expanded returns false, then the controller's onBackPressed, then pinned, then the preview-showing branch that hides the subtitle, stops the preview, restores player state and returns true. They should check that the saved result's expanded flag and cache time come from the controller, with cache time set only while a preview is showing. Lifecycle forwarding on resume, pause and destroy view should be pinned, including that the controller is nulled after onDestroy. The other files that moved to the new names, and the files not covered here, still need a look.